Several collection classes carry redundant casts: an int cast on a list's size() result, and casts on freshly constructed objects or on elements of typed lists. These casts add noise and trigger compiler or IDE "unnecessary cast" warnings. The code should be cleaned up without changing behaviour.

In FieldDefinitionCollection's XML parsing, the code assigns `(int) nlElements.size()` to `len`. `nlElements` is an `ArrayList<Element>`, and `size()` already returns an int, so the cast does nothing. In the JSON path, `new FieldDefinitionCollection()` is cast to its own type before being assigned. That cast cannot fail and adds nothing. Both are redundant casts. The same two patterns appear in the Service, Event and PropertyDefinitionCollection classes. Casts to `(Element)` and `(ValueCollection)` on generic `get()` results in ServiceMappingCollection and ValueCollectionList are just as needless, so I clean them all in one sweep and the warnings go away together.

I keep the `(JSONObject)object` cast. The parameter is probably typed more broadly, so that cast still does real work. Removing these casts leaves the bytecode effectively the same and does not change behaviour. I don't need new tests, but the existing XML and JSON round-trip tests should still pass.